CallbackDispatcher still implements the project's own ValueConsumer callback interface. The other callback classes subscribe as RxJava 3 consumers of non-null values. This dispatcher should be usable the same way, so a single callback type serves all the screens.

Right now CallbackDispatcher implements ValueConsumer<Any?> from callbacks, together with TabLayoutMediator.TabConfigurationStrategy. It routes onValue(item) through a when on tag. Other callback classes in the project, such as ActionHandler, WalletNavigationConsumer and HistoryConsumer, are moving to io.reactivex.rxjava3.functions.Consumer<Any> with accept(value: Any). Keeping this one class on a private interface would mean wrapping or adapting it at every subscription site. So I switch it to Consumer<Any> and rename onValue to accept, with the parameter non-null. RxJava never emits null, so Any matches what actually arrives. The tab configuration role stays as it is.

The branches keep the same bodies, but any branch that null-checks item or casts it to a nullable type deserves a quick look now that item can't be null. Callers that invoke onValue directly, or pass the dispatcher where a ValueConsumer is expected, will need updating. A test should confirm that each tag still reaches its branch through accept.